When a stream field in a Pentaho transformation is computed from several input fields, the imported lineage keeps only one of them. For example, a TOTAL built from QTY and PRICE shows up as coming from QTY alone. Every source of a derived field should appear in the lineage, so that impact analysis does not silently miss dependencies.

Right now TransformationStreamFieldWrapper.getDerivedFrom asks the repository for all "derives" sources of the node but returns only the first one, or null if there are none. The generic connected converter therefore links the output feature to at most one input feature. When there is no derived source, it falls back to getPopulatedFrom to find a connection field. The cause is that single-value return type, not the converters. I'll have getDerivedFrom return the full list, reusing TransformationStepWrapper.fields, which already turns graph nodes into stream field wrappers. That helper is private, so it needs package visibility. Keeping the old method and adding a parallel one would leave a lossy variant around for callers to pick by mistake.

In this converter, the null check becomes a loop over the list, and the populated-from fallback must run only when the list is empty. A plain else would no longer attach to anything meaningful. MIREmbeddedConverter uses the same pattern and needs the same loop. Other callers of getDerivedFrom probably need checking too. A test should load a transformation where TOTAL comes from QTY and PRICE and check that FACT_ORDER.TOTAL_AMOUNT lists both ORDERS.QTY and ORDERS.PRICE, in that order.